In the talk screens, the method name unregisterListeners is used by several unrelated methods. None of them unregisters anything. In the talk screen it clears the bitmap cache. Elsewhere it loads room settings, sets up buttons, builds a friend query filter, sends a title update, or reads intent extras. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does, with no change in behaviour.

In TalkActivity, the private method unregisterListeners clears bitmap caches when MediaStorage.hasFeature is set and asks the VM to garbage collect. Its Japanese doc comment already says "キャッシュのクリア" (clear the cache). It is called in three places: during startup after pushing the page history, during teardown after nulling listView, and after the pad container view is added. The name has nothing to do with listeners. It appears to be a shared, meaningless label across many classes, each hiding different work. I rename it to clearBitmapCache, which matches the comment and the behaviour, and update all three call sites. The method body stays exactly as it is. I considered one generic name for all the classes, but that would keep the same confusion, so each method gets its own descriptive name.

The same kind of rename is needed in the sibling classes. The receiver and the config activity call loadRoomSettings. The text watcher and AddMemberActivity use buildFriendSelection. Every external caller must change together with its method, or the build breaks. A full-project search for any remaining unregisterListeners references is still needed. No behaviour changes, so a compile plus the existing screen flows, including cache clearing on create and teardown, should be enough to confirm it.